The notifications screen can get stuck showing only the progress bar. While a database transaction runs, the list is hidden. If the list has already been loaded when the transaction ends, it is never shown again. Also, after the screen is stopped and comes back while a transaction is still running, the end of that transaction is never noticed, so the list stays hidden there too. In both cases the list should be visible again once the write finishes, without fetching notifications over and over.

In onCreate, NotificationsActivity installs an anonymous DatabaseFacade.TransListener. When a transaction starts, the listener hides the list behind the progress bar. When it ends, it calls fetchNotifications and onNotificationsFetched, but only if isFetched is false, and isFetched is set only by onResume. So once onResume has loaded data, every later transaction hides the list and never brings it back. onStop sets the facade's listener to null and nothing registers it again, since the listener only exists inside onCreate. If a transaction begins while the screen is showing, then the activity stops and resumes, onResume leaves loading to a listener that is no longer there, and the list stays hidden.

I'll keep the listener in a field and register it again in onResume. onStop can go on dropping it, so a stopped activity still isn't driven by database callbacks. At the end of a transaction, onNotificationsFetched should always run so the list comes back from the database. The fetch itself stays behind the isFetched guard. I have to set isFetched to true right where the fetch starts, because the fetch's own write probably ends in another transaction, and without the flag that would fetch again in a loop. Always fetching is not an option for the same reason.

The test opens the screen through an ActivityController so it can pause, stop, restart and resume it. It first waits until the notifications data is loaded and no transaction is open, so the screen's own startup writes don't blur the result. Then it runs an empty transaction and checks that the list is visible. Next it begins a transaction, cycles the activity through pause, stop, restart and resume, ends the transaction, and checks that the list is visible again.